The networking code in ApiConnection checks HTTP status ranges with bare numbers like 200, 300 and 400. Readers have to recall what each number means. Give these comparisons the standard named status values so their intent is clear, with no change in behaviour.

Right now isSuccessful treats a response as successful when its code is at least 200 and below 300. In send, after getResponseCode, the body is read from getInputStream when the code is below 400 and from getErrorStream otherwise. The logic is correct, but the literals carry no meaning for someone skimming the file. The same cleanup of magic numbers is being done elsewhere in the SDK, for example the 60000 ms timer in SessionController. HttpURLConnection already provides HTTP_OK (200), HTTP_MULT_CHOICE (300) and HTTP_BAD_REQUEST (400). Using those keeps the exact bounds and needs no new constants of my own.

The comparisons have to stay exactly as they are: >= for the lower bound and strict < for both upper bounds. That way 299 still counts as success, 300 does not, 399 still reads the input stream, and 400 switches to the error stream. HttpURLConnection is probably already imported because send works with a connection object, but I'll check that the import is there. A test should pin the boundaries at 199, 200, 299, 300, 399 and 400.